The data binding tests for the title bar, splash activity, prompt dialog and video-history row build each binding by calling its generated Impl class constructor directly, with a null component, on views inflated by hand. Screens do not bind that way. They go through the public binding entry points. The tests therefore lean on generated implementation details, such as the Impl constructor and the layout tag string, and they skip the code paths the app actually uses. The tests should obtain bindings the way the screens do, so that they check real behaviour and survive changes to how the bindings are generated.

Today `bindsViewsTitleAndClicks` inflates `layout_title_ui` with a null parent and asserts that its tag is "layout/layout_title_ui_0". It then wraps the view in `new LayoutTitleUiBindingImpl(null, root)`. `bindsActivityDialogAndRowLayouts` follows the same pattern three times. It calls `setContentView` on the activity, digs the first child out of `android.R.id.content` through a `ViewGroup` cast, and constructs `ActivitySplashBindingImpl`. The dialog and the row each go through their Impl constructors on views inflated into a throwaway `FrameLayout`. All of this couples the tests to the generated Impl classes and to the tag format. Neither is something the app code touches, and both could change whenever the binding generator changes.

I switch each case to the entry point its screen probably uses. The title bar uses the generated static `LayoutTitleUiBinding.inflate(LayoutInflater)`, and `root` becomes `binding.getRoot()`. The splash screen uses `DataBindingUtil.setContentView(activity, R.layout.activity_splash)`, which removes the manual lookup of the content child and makes the `ViewGroup` import unused. The dialog uses `DataBindingUtil.inflate` with the same `FrameLayout` parent and attach set to false. The row uses the static `ItemVideoHistoryBinding.bind` on an inflated view, which matches how an adapter typically binds a row. I considered routing everything through `DataBindingUtil`, but mixing the entry points covers each style a screen might use. I drop the tag-string assertion because it only checked a generator detail. The public entry points still read that tag internally, so a broken tag would still fail the test.

Some assertions carry the real weight and must stay. `DataBindingUtil.getBinding(root)` must return the same binding, which shows the root is registered with it. Most view fields must be the same object `findViewById` returns for its id, though the prompt's `ivBg` is only checked to be non-null. The splash `sfl` must match `activity.findViewById(R.id.sfl)`, and that now checks that `setContentView` really installed the layout in the activity. The row ids `ivChat` and `lottieVideoCall` keep their id checks. `Fresco.initialize` still has to run before the splash layout inflates, probably because that layout contains a Fresco view.

The doc comment changes to say the layouts are bound as their screens bind them. The click-listener part of the first test stays as it is, since it depends only on the binding instance.